The ConfigService interface carries alias methods (fetch, observeFeed, observeCheckin) that only forward to requestConfigById and fetchConfig. Callers use them inconsistently for the same A/B feed lookup. The interface should expose one name per operation, so these aliases should go and every caller should still compile.

In NewcomerRewardResultDialogV1, when ignore_np_award_feed is false, the dialog reads the ABTEST_4_NEWCOMER_REWARD_RESULT_FEED meta int via legacyRef and calls PubService.getConfigService().fetch(...) with this::onFeedSelected. fetch is a default method on ConfigService that just calls requestConfigById with the same id and callback. observeFeed and observeCheckin are the same kind of wrapper. Once these defaults are removed from the interface, this call no longer compiles. I switch it to requestConfigById directly, which changes nothing at runtime.

Keeping a deprecated shim would avoid touching callers. I don't think it's worth it, because the whole point is that there should be a single name. Other callers also need the same rename: NewcomerRewardResultDialog and NewcomerRewardDialog use observeFeed, and anything on observeCheckin probably moves to fetchConfig. That needs a project-wide search. A useful test checks that onFeedSelected still receives the A/B bucket returned for that config id.